Several composables in this class still refer to helper types with short names that say nothing: the chip colour holder, the software keyboard controller read from the platform locals, the text field colour set, the row measure policy helper, and the two lambda classes behind the selection handle's semantics and content. The same unclear names turn up in other screens and panels. Reading these functions means tracing each name back to find out what it is. Give these types descriptive names everywhere they are used, with no change in behaviour.

The composables here work, but several local declarations use types whose names give no hint of their role. The filter chip builds its colours with v10.z and stores them as md2. The search field casts composer.j(PlatformCompositionLocals.q) to kk2, and that value is the software keyboard controller. Row layouts get their measure policy from n82.a with an arrangement, a vertical alignment, the composer and a flags int. The text field's colour set comes from TextFieldColorDefaults.q(...).a(...) and is typed as ks2. The selection handle remembers a semantics lambda built as new k8(state, isStartHandle, alignEnd) and passes new m8(...) as its popup content. From the way each value is used, it is clear what it is, so each one can get a name that says so.

This is a naming problem only, and I want to keep the fix that narrow. The other option is to leave the types alone and add comments or more telling local variable names. The locals already have good names (chipColors, keyboard, rowPolicy, fieldColors), yet the declared types next to them stay opaque, and comments would have to be repeated at every use site across files. Renaming the types fixes every site at once. I am keeping o82 as the return type of the row policy call for now. Only the factory holder gets renamed in this pass, and o82 can be handled separately.

Because these are type and class renames, every reference in the project has to move together or the build fails. The row policy factory is called from ComposeScreens, CalculationPanels and ChipLayoutLambda as well as from here. The text field colour type appears in ComposeScreens too, where p81.L(composer) returns it. In the same sweep the shape token enum held in CalculationPanels and ListUtils gets a descriptive name that matches the existing ColorSchemeKeyTokens. So does the text unit helper used to scale font size in ComposeScreens. The class declarations themselves, and any other files that reference them, still need a full project search before I count this done.

There is a little room for error that I need to watch. Calls such as v10.z, v10.y, TextFieldColorDefaults.q(...).a(...) with its long argument list, and the composer flag values (48, 240, 0x180) must stay exactly as they are. The selection handle lambdas must keep the same constructor argument order: state, isStartHandle, alignEnd for one, and viewConfiguration, usedOffset, alignEnd, handleModifier, state for the other. The remember-and-cache logic around them, keyed on keysChanged and rz.a, is untouched. The q81.z group key 1365123137 also stays, since changing it would shift composition identity.

A clean compile is the main check, because an unchanged runtime is the whole point. Beyond that, I would exercise the chip's selected and unselected colours and borders, the search field's keyboard and focus behaviour, and dragging selection handles with correct semantics. Screenshot or UI tests over those screens should produce the same output as before.